The project-item settings list adapter calls its helpers by short, cryptic names. Row scaling goes through AutoUtils.h, click and long-click streams come from RxView.e and RxView.q, and subscriptions are made with u4. The adapter also uses StringTools.toDisplayText, while neighbouring screens use other null-to-string helpers for the same job. Anyone reading or changing the adapter has to guess what each call does. The adapter should read plainly with descriptive helper names, use the same string-cleaning helper as the related category and edit screens, and behave exactly as it does today.

Today getView inflates a row, fills its holder, and runs AutoUtils.h on freshly inflated views only. It then sets the name through StringTools.toDisplayText and the price as the currency sign plus MoneyConvertUtil.centsToYuan. Three subscriptions are made through SingleClickRxView.throttleClicks. RxView.e on the scroll view opens ProjectItemEditActivity with request code 692. RxView.q on the scroll view forwards a long click to the parent. RxView.e on the delete button starts the delete flow. Each is subscribed with u4. Nothing in these names tells a reader that e means clicks, q means long clicks, u4 means subscribe or h means auto-sizing. The same pattern repeats in ProjectItemCategoryAdapter, ProjectItemEditView and ThreeBtnDialogActivity, which also use Observable.Q1, h1, g2 and a SwitchView listener with methods a and b.

I'm switching every call site in this adapter to the descriptive forms: AutoUtils.autoSize, RxView.clicks, RxView.longClicks and subscribe. I'm also replacing toDisplayText with StringTools.nullToEmpty, the one helper the sibling files are settling on instead of safeString, nonNullString and toDisplayText. Renaming only this file would leave the shared classes half-migrated, so the category adapter, the edit view and the dialog activity move in the same step. Any remaining callers of the old names elsewhere in the project still need a search before the old names go. I also need to check that toDisplayText did nothing beyond mapping null to an empty string. If it trimmed or substituted placeholder text, the name shown in a row would change.

Behaviour should stay put. The throttling wrapper stays, request code 692 stays, the long-click forwarding stays, and scaling still runs only on newly inflated rows. A test should bind an item whose name is null and expect an empty name rather than a crash or "null". It should check that a click on the scroll view starts the edit screen with 692, that a long click reaches the parent row, and that the price text still comes from centsToYuan.